Several lookup methods in the SQLite adapter close their query cursor only when the query returns rows. When a lookup finds nothing, such as a missing mdId or regPin, empty request counts, or a failed existence check, the cursor stays open. Over time this leaks cursors and can trigger warnings or resource exhaustion. Every cursor should be closed whether or not rows came back.

In each of these methods the cursor is closed inside the `cursor != null && cursor.getCount() > 0` branch, right after the first row is read. That covers the mdId lookup, the regPin lookup, the block that fills `countRequests`, and the check around line 4052 on `mcursor`, which closes and returns true. When the query yields zero rows, that branch is skipped and the cursor is never closed. The fix is to end the data branch early and follow it with a separate `if (cursor != null)` that closes the cursor. In the `mcursor` case, the success path already closes it before returning true, so the new close only runs on the fall-through path and there is no double close.

I'm choosing a null-guarded close after the branch rather than try/finally because it stays closest to the existing style and leaves the catch blocks, which call `close()`, as they are. One gap remains: if an exception is thrown before the close, the cursor still leaks. A test should run each lookup against an empty table and assert that the cursor ends up closed.